From the profile's travel-documents section, a traveller cannot manage a known-traveller number (KTN) end to end. They should be able to pick "KTN" from the add-document options and type the number. Save should stay unavailable until the number is 8 to 10 letters or digits. Saving should send it to the account as a KNOWN_TRAVELER_NUMBER document, and it should then appear in the list. Tapping it should reopen it with a delete option that removes it. The same flow should serve redress numbers.

The profile screen already lists travel documents and has an add-document entry that opens the document options sheet. Passports and visas have their own screens. A known-traveller or redress number, though, is a single field, and it needs its own small sheet. That sheet has to open from two places. One is the options sheet, whose arguments say whether it is a KTN and may carry an existing document. The other is a tap on a list row, where the profile home has already stored the choice in ProfileSharedViewModel. So the fragment reads its arguments first and falls back to the shared view model for isKtn and the selected document.

I am building DocumentNumberFragment as a bottom sheet over a DocumentNumberViewModel, registered in profileModule. The number field is two-way bound to documentNumberInput, so validation can live in the view model and drive the confirm button's enabled state. The delete row should show only when an existing document was passed in. The layout also needs the ids the flow relies on: the number field, the confirm button, and the delete include. The navigation graph needs a documentNumberFragment destination reachable from the options item and from the profile list. I still have to check how the existing list adapter routes a row tap by document type.

The test in ProfileScreensTest should walk the whole path. It opens the profile, taps add, picks the KTN option and lands on documentNumberFragment. It waits for the form to wire up, and checks that a short value like "12AB" leaves save disabled while "12345678" enables it. After saving, the sheet returns to profileFragment, and exactly one POST to v1/account/traveldocuments carries type KNOWN_TRAVELER_NUMBER and the number. The list then has one row. Tapping that row reopens the sheet with a visible, clickable delete. Deleting empties the list after exactly one DELETE request.